The SharedPreferences file name "config" is typed out as a separate string literal in several places in MainActivity: loading the base URL, saving ints, and saving strings. A typo or a later rename could make reads and writes use different files. All three should use one shared name.

Right now onCreate reads "base_url" from getSharedPreferences("config", MODE_PRIVATE), and saveInt and saveString each write through their own copy of the same "config" literal. Nothing keeps those copies in step. If one is misspelled or renamed, the writes land in a different preferences file than the one the URL is read from, and nothing fails loudly. A private static final String in the class is the lightest fix. I'm not adding a helper that returns the SharedPreferences instance. saveInt and saveString take a Context argument while onCreate uses the activity itself, so a single constant covers both without changing any method signatures.

The value stays exactly "config", so existing stored data, including base_url, is still found after an upgrade. Other classes in the project might refer to "config" on their own. I still need to look, but this file's constant would be private to it anyway. A test should show that a value saved through saveString is what onCreate reads back as base_url.